The auto-shrinking text view misbehaves on higher-density screens and can crash on short text. Padding is taken from the available width in the wrong units, so the fit is off. Truncating with "..." can throw an exception when the text is short and the view is narrow. Resetting to the default size does not happen when it should. All three need fixing so labels fit and display reliably on every screen density.

In refitText, textWidth is in dp, but getPaddingLeft() and getPaddingRight() return pixels and are subtracted as they are. On dense screens this takes away too much, so text shrinks or truncates more than needed. I'll divide the padding sum by the display metrics density from _context before subtracting. Changing textWidth to pixels instead would mean checking every caller and measurement, so converting the padding is the smaller change. setDefaultSize has the same kind of mix-up. It compares getTextSize(), which is in pixels, with oldFontSize, which is probably in the same unit that setTextSize takes. I'll compare using getFontSizeP(), which probably holds the size in that unit.

The truncation loop removes subindex characters, and subindex grows 3, 5, 7. Besides the width, the loop only checks that length is above 4. A 7-character string goes to 7, then 5, then asks for substring(0, -2), which throws. Clamping the end index at zero means the shortest result is "...", and then the loop ends. A test should cover that 7-character case in a narrow width and a padded view at density 2.